The play screen's callbacks post a refresh event under the unclear name RefreshEvent2, with an integer of 0 or 1. Readers cannot tell what the event signals. Give it a name that says it carries a video playback status, so the event flow is easier to follow and maintain.

Today AddMovieTicketSuccessCallback imports unnamed.RefreshEvent2 and, in its else branch, posts RefreshEvent2(1) on the default EventBus. It does this just before it casts activity.presenter to DramaPlayPresenter and calls useMovieTicket. Many sibling handlers in the play package post the same event with 0 or 1. These include the redpack and radar callbacks, the award flows, the movie-ticket dialog handlers and SelectEpisodeDialog. The name says nothing about what 0 and 1 mean. These posts sit next to showing or dismissing dialogs and using tickets, so it probably works as a video pause or resume status.

I am renaming the class to VideoStatusEvent and keeping the same int constructor and the same values at each call site, so behaviour does not change. I am not adding an enum or named constants now, to keep the rename mechanical. Each poster file's import and post call has to change together. The event class itself and every @Subscribe handler that receives it also have to change, and I still need to check those. A test should confirm that a subscriber receives VideoStatusEvent with 1 on the else path here, as before.